The remember-slot checks in the composable lambdas compare `composer.L()` against `k1.m_2.a`, a marker held in a `k1.f_2` variable. That marker's meaning is unclear to anyone reading the code. These checks should compare against Compose's public empty-slot sentinel. Then the "build only when the slot is empty" logic reads plainly and ties to the runtime's documented API, not to an unnamed internal field. Caching behaviour must not change.

In this lambda class, three branches read a remembered slot with `L()` on the composer. Each compares the result by reference with `k1.m_2.a`, stored in a `k1.f_2` local. If the slot holds that marker, the branch builds a new object (a `ToggleLambda`, the onPlaced callback, or a `SubmitLambda`) and stores it with `updateRememberedValue`. The submit case also rebuilds when `changed(first) | changed(second)` is true. The comparison works, but the type and field say nothing, so the reader has to trust the comments. `Composer.Companion.getEmpty()` is the named sentinel the runtime exposes for an unfilled slot. Switching to it makes the intent visible and drops the dependency on the unclear `k1` type.

The only risk is identity. These are `==` checks, so `getEmpty()` has to return the same instance that `L()` gives back for an empty slot. It is probably the very object `k1.m_2.a` refers to, but I should confirm that before relying on it. Otherwise every slot would look filled. I type the locals as plain `Object`, since nothing else uses them, and I import `androidx.compose.runtime.Composer`. The same change goes into every other composable lambda that uses this marker, and stale `k1.f_2`/`k1.m_2` imports should be removed. A test should confirm that the first composition builds each cached lambda exactly once. It should also confirm that recomposition reuses it, and that the submit lambda is rebuilt only when `first` or `second` changes.